In the privacy manager's "Manage Settings" screen, the vendors tab lists each vendor. Tapping a vendor's name should open a details page for that vendor, and that flow needs to work and stay covered by a test. The page should show the vendor's name, describe its device storage with the maximum storage duration written out in words (for example, "365 days"), and let the user expand the purposes the vendor asks consent for. Its consent switch should change the stored vendor consent immediately, because users expect a per-vendor decision to take effect where they make it.

The existing PrivacyManagerTest already drives the home screen through "Manage Settings", switches the ViewPager to the vendors tab and reads rows from pmVlRv with the rows and name helpers. It checks saved purposes and vendors and the IABTCF_PurposeConsents string, but nothing exercises a single vendor. Tapping pmItemName needs to lead to a details page built from a matching layout, a view binding for it, and adapters for disclosures, data retention and data categories. That work probably lives in other files, alongside helpers for switch direction, colours and fonts on that page.

I'm adding one end-to-end Robolectric test and not separate unit tests for the adapters. The risk is in the wiring: the click has to reach the right fragment, the vendor's data has to reach the binding, and the switch has to write back to AppConfigStore. Adapter tests alone would miss that. The test uses the v3 vendor list, finds "Weerdata Advertising B.V." by name, and waits with idleUntil until pmVdNameTv has text, since the page fills in asynchronously. The expected title is "Weerdata Advertising B.V. *". I take the asterisk as the page's marker for this vendor, and it is worth confirming against the layout logic.

For storage, this vendor declares 31536000 seconds of cookie storage. The disclosure description should end with "The maximum storage duration is 365 days.", which pins that the SDK's duration formatter is used and not raw seconds. I check only the ending so the leading wording can change without breaking the test.

The purposes section starts collapsed. Clicking pmVdFirstExpandableTitle should show pmVdFirstRv with purposes 1, 2, 3 and 4. I compare the names against AppConfigStore.purposes instead of hard-coding strings, so localisation doesn't make the test brittle. For the consent switch I record isChecked, call performClick on svVendorConsent, and assert that vendorConsents contains 12 exactly when the switch was off before. This holds whatever the initial state is, and it checks that toggling writes through at once with no save step. Finally the activity is paused, stopped and destroyed, so the CMP stops showing its UI and the next test starts clean. The new imports are SwitchCompat and assertTrue.